On the notification settings screen, when the sign-in reminder switch fails to save (a network failure or a rejected server response), the switch stays flipped even though the saved setting has not changed. The screen then misleads the user. The switch should always show the value actually saved.

Right now `onCheckedChanged` on the sign-in switch calls `modifyInfo` on every toggle. `mUser.setSignin_remind` and `setUser` run only inside the branch for a successful response. In `onFailureCallback` the code just closes the dialog and shows a toast, and the existing comment admits the switch keeps its new position while `mUser` holds the old value. I'll add a rollback in two places. One is the non-success branch of the response handler. The other is `onFailureCallback`, gated on `REQUEST_MODIFY_USER_INFO`, because that callback is probably shared with other requests. The rollback sets `mSwitchSign` back from `mUser.getSignin_remind() == 1`.

The catch is that calling `setChecked` programmatically probably fires the same listener again, which would send a second request that reverts the change. Removing and re-adding the listener around each rollback would work, but it is clumsy. Instead, the listener returns early when the new checked state already matches `mUser`. That also skips requests for no-op changes. A test should check three things. A failed or rejected save puts the switch back. Only one request goes out. A successful save updates `mUser` and keeps the switch as toggled.